Call sites that build a `ComposeEpoxyModel` do not agree on its argument names. Controllers across the app pass the row data, the composable and the boolean option under different labels: `value`/`contentProvider`, `model`/`areModelsTheSame`/`composable`, `props`/`isNewComposition`, `state`/`stable`, `data` and `useHorizontalPadding`. So each controller reads differently, and it is hard to tell what an argument means or to copy a working example. Every controller, including this barcode compliance one, should use a single consistent set of argument names, and rendering should stay exactly the same.

This controller builds all its rows with `ComposeEpoxyModel` and named arguments. The data is passed as `value` and the composable as `contentProvider`. That covers the divider, the expandable title, the expandable and fixed detail rows, and the can't-scan row. `instructionalRow` passes the spec positionally and only names `contentProvider`. Other controllers use quite different names for the same positions. The partner-pick list uses `model`/`areModelsTheSame`/`composable`. The demo orders use `props`/`isNewComposition`. Find-bags uses `state`/`stable`, order details uses `data`, and cycle count uses `useHorizontalPadding`. The inconsistency is the problem. The model's parameters are being standardised on `spec` for the data, `composeFunction` for the composable and `isMatchParent` for the boolean, so every caller has to move to those names.

I am keeping this purely a rename. Removing the names and passing everything positionally would not compile, because the composable would land in the boolean's position, and it would make calls like the divider's `Unit` plus a `when` expression harder to read. The named form also keeps a mix-up between data and content from slipping through. I leave the first argument of `instructionalRow` positional because it already matches the first parameter. I only rename its content argument to `composeFunction`.

This controller never passes the boolean flag, so `isMatchParent` does not appear here. Whatever default the model has continues to apply, and I should not add the flag just for symmetry. The two `detail3?.also { spec -> ... }` blocks shadow `spec` with the optional detail3 spec. The resulting `spec = spec` still binds the inner value, which is intended, and the existing comments already explain the shadowing. The `.id(...)` strings, such as "instruction-builder", "cant-scan-row", the `$prefix-detail-expandable-row` key and the `_detail-one/two/three` ids, must not change. Changing them would alter Epoxy diffing. The content lambdas (`expandableTitleContent`, `fixedDetail1Content` and the others) are passed through untouched.

Other call sites need the same treatment. In the controllers that pass the boolean, the literal value carries over unchanged under the new name, for example cycle count's `false` and find-bags' `true` for the loader. Callers that use a trailing lambda only need their named data and boolean arguments renamed. Any remaining callers across the project still need a look, because any old name left behind will fail to compile. That makes the compiler the main guard here.

For tests, the key point is that the built model list is the same before and after. A controller test could build this controller with both expanded and collapsed details, with and without detail3, and check the ids and their order. It could also check that each model carries the expected spec object, including `Unit` for the dividers. A compile-level check that every caller uses the unified names comes for free from the build.